Two WorkersTest scenarios, the worker profile's top button and posting a job from the list, each log in through their own private helper. That helper waits by polling a real-time condition until the login screen finishes. The login step should be a single shared flow that other screen tests can reuse, and it should settle deterministically instead of depending on wall-clock polling.

Today WorkersTest has a private logIn(LoginActivity) that takes the activity from next(...). It types "13800138000" into R.id.tel and "123456" into R.id.password, clicks R.id.submit, and then calls await with a Callable until login.isFinishing() becomes true. Start uses the same kind of await polling on System.currentTimeMillis. That generic polling is being replaced by driving the main looper's clock, because delayed results such as Picasso's only arrive when the looper advances. A login helper built on await would be left behind. So I'm moving the login into the shared Screens base: first check that LoginActivity was started, then log in with the phone and password passed in. Where it lives and how it settles is mine to decide there. The Callable-based helper here can then go.

In the app code, NoHttpUtil and AppManager probably need to look only at isFinishing() rather than isDestroyed(). Under a looper that advances in steps, a screen can be finishing but not yet destroyed. Nothing else in either check changes. The tests should still show that, once the user is logged in, the second click on R.id.btn_top opens the web page with userid/1 in its URL, and the second click on R.id.btn_zhaopin opens BookActivity with "张先生" filled in.